On the credit repayment screen, entering something that is not a number (for example just "." or "-") in the amount field crashes the app when the user taps pay. It should show the "please enter the repayment amount" toast instead. Also, when the user picks pay type 2, the screen should not be dimmed, because no password popup opens to clear the dim.

In the click handler, `Float.valueOf(edBalanceMoney.getText().toString())` runs after the earlier empty-text check, so a non-empty string that still doesn't parse throws a NumberFormatException. I'll parse once into a local `amount`, catch that exception, reuse the existing `onInfoShowToast("请填写还款金额")` message, and return. The `amount>0` test stays unchanged, and the comment says "0", "0.00" and negatives still go to the else branch. I'm not restricting input through the EditText input type instead. That wouldn't stop a lone "." and would still leave the crash path open.

In `sure(money, paytype)`, `setDarkWindow(true)` always runs, but only the password popup's dismiss listener clears the dim. Type 2 calls `pay(paytype, "")` directly, so the window stays dark. Passing `paytype != 2` dims only when that popup follows. Tests should cover input "." (toast, no dialog) and type 2 (window not dimmed).